The test KDoc comments cite journey codes such as "J54", "J59" and "J131-J133". These codes mean nothing to anyone reading the tests and cannot be looked up from the code. The comments should say in plain words which screen or behaviour each test covers. That keeps the tests readable and keeps the docs from depending on an outside numbering that can drift.

Right now the comments in TemplateTest open with a bare "J54" tag. One reads "J54 as FollowUpNowFragment opens it", another "J54 with the pulse feature on", and another "J54 editing". The sibling test classes did the same: KeyboardTest, AssetsDetailTest and AssetsMediaTest had class headers like "J55-J57, J59-J64…" and method docs that started with "J66:" or "J67 from a link:". The code is the only reference a reader has, and the rest of each sentence already says what is tested. So the tag is noise.

I'll drop the tags and leave the descriptive prose alone. Where "J54" was the subject of the sentence, I'll give it a real one, such as "The templates list as FollowUpNowFragment opens it". Where the sentence then starts with a lowercase word, I'll capitalise it, as in "Editing, as FollowUpNowFragment opens the list" and "With the pulse feature on". I'd rather remove the codes than add a legend explaining them, because a legend would keep the outside numbering alive. The change touches only comments, so no behaviour changes and there is nothing new to test. It's enough that the suites still compile and run as before. I'll also need to search the other test files for any remaining "J" tags.